Our host tests can't reach anything that opens in a separate window: a dropdown menu, or a bottom sheet like the report-issue sheet. The current test helpers only look at the screen's own window. Because of this, we have no test showing that reporting a rental car from its details screen, or reporting a user from a rental stream, sends the right report to the server. I want tests that can tap items and type text inside these menus and sheets, so that both report flows are checked from start to finish.

The helpers I have now, such as canTap, find a node by its joined Text and then walk up the parents to the first node with OnClick. But they only search the semantics tree that belongs to the screen itself. A Compose dropdown menu or a modal bottom sheet sits in its own window, with its own ViewRootForTest, so the report sheet's text field and its CTA never appear in that tree. To reach them, I need to list every window root that belongs to the screen. WindowManagerGlobal can do this: it gives me the view root names and the root view for each name. I drop every root that comes before the screen's decorView, which removes older activities' windows and keeps the screen plus whatever opened over it, in the order they opened. I then walk each root view, collect the ViewRootForTest instances, and flatten their unmerged semantics trees into a single list.

Because the list follows opening order, picking the last match lets the topmost window win. That matters when the screen behind a sheet also has a field or a label with the same text. Tapping should match either the joined Text or a ContentDescription, because the top bar's "see more" item is probably only an icon with a description. After invoking OnClick I call settle(). Typing uses the last node that has SetText and passes an AnnotatedString. I put this next to the existing helpers so the rental and media tests can both import it.

The tests should cover the whole flow. In one, the report entry at the end of the details list is scrolled into view with ScrollToIndex, opened, filled in, and submitted. In the other, the stream's menu is opened and then the report sheet. Each test should assert that the backend received exactly the expected Report.RentalAd or Report.User. ShadowChoreographer has to be paused so that frames follow settle() and an animation or spinner doesn't keep drawing forever.